The link-setup code in WBLinkifyWidget no longer builds against the current helper classes. The number pattern in RegexPatterns and the link-transform callback in LinkifyUtils have new names. The widget should compile again and keep its behaviour: web, email and number links still work, and "[#name::url#]" text still shows the name and opens the url.

Right now the widget adds web and email links first. It then links numbers through RegexPatterns.NUMBER_PATTERN with a "tel:" scheme. After that it calls LinkifyUtils.linkifyFlags with an anonymous LinkifyUtils.LinkTransformer that overrides transformName and transformUrl. The first takes "Home" out of "[#Home::a.com#]" and the second takes the part between "::" and "#]". Those helper names have since changed to numberPattern, LinkTransform, transformLinkUrl and transformLinkText. Other callers across the project are being moved to renamed APIs in the same sweep. So the fix is to point the widget at the current names and leave the bodies as they are. I do not want to bring back the old names as aliases.

The mapping still needs a look. The body that builds the displayed name lands in transformLinkUrl, and the url-extracting body lands in transformLinkText. I need to read LinkifyUtils.linkifyFlags to confirm which callback feeds the shown text and which feeds the link target. If they are crossed, the bodies must be swapped. A test should check that "[#Home::a.com#]" shows "Home" and opens a.com, and that a plain number still becomes a tel: link.